Presenters call network methods that carry numeric suffixes (addNotice2, addMedias3, getAccountInfo2/3, logout2 and others). These names are unclear and hide which endpoint is meant. The calls should go through the plainly named methods so the API surface reads consistently and is easier to maintain.

In this presenter, creating an announcement sends reqData, with media_ids when mediaIdList is not empty, through NetworkProvider.getNetwork().addNotice2. The media upload builds file_key, storage_type 3 and file_type and passes them to getUmsNetwork().addMedias3. The digit suffixes say nothing about what differs from the plain names. Across the project, the network interfaces are being consolidated so each endpoint has one plain name. I only switch the call sites here. The request maps, callback types (Ok for the notice) and response handling stay as they are.

This has to be done in lockstep with the other presenters: the notice list, bank card lookup, face verification, identity edits, logout, real-name and signature flows. It also depends on the interface declarations, which I still need to check. The unsuffixed methods probably keep the same paths and return types as the suffixed ones, and that has to be confirmed. A compile of every module is the main test. A request-level test should also pin down that addNotice and addMedias still hit the same endpoints with unchanged parameters.